The drawing code in AlphabetScrollView, OutlineView and HexagonBorder is hard to read. Each of them calls app.util.DrawHelpers through its full package path inline, and AlphabetScrollView spells out java.lang.String for a field type. AlphabetScrollView's onDraw also copies its paint fields into local variables of the same names before using them. This is noise that hides what the draw code is doing. I want these files cleaned up to use ordinary imports and direct field access. Rendering behaviour must not change at all.

Today AlphabetScrollView's onDraw copies strokePaint, letterPaint and selectedLetterPaint into locals with the same names as the fields. It then configures them: stroke style and white colour, the app typeface, and the theme colour parsed with a "#" prefix. The bubble math calls app.util.DrawHelpers.sinOffset with the full package path, but SupportHelpers.cosOffset right beside it goes through an import. The selectedLetter and bubbleText field is declared as java.lang.String. None of this changes behaviour. It is just inconsistent style.

The fix is an import of app.util.DrawHelpers plus the short name at each call site. I'll do the same in OutlineView, for its drawPath call inside Color.parseColor, and in HexagonBorder, for its drawPath call passed to CommonHelpers.applyColor. The java.lang.String becomes plain String. I do need to check that no class named String is in scope in that file, because that would bind the short name to the wrong type. The local paint copies go away, and the code writes to the fields directly. The locals pointed at the same objects, so every setStyle, setColor and setTypeface still changes the same Paint instances. I'm not adding a local-caching pattern anywhere else, because it buys nothing here and is what made the code confusing.

I also need to check that no other DrawHelpers class is imported into these files, or the short name would resolve to the wrong one. Since nothing observable changes, there's no new behaviour to test. A build that compiles, plus the existing rendering of the alphabet scroller, the outline and the hexagon border looking the same, is enough to show it.